The question activity and its neighbours are hard to read because several names say something other than what they hold. The button field that shows the remaining character count is called "close". The request maps are spelled "pararms" throughout this activity, the question detail and splash screens, the answer item view and the manager's post method. The button-visibility helper is spelled "Visiable". The playback ticker and the upload enqueue method take a parameter named "msg" that is really a number of seconds and a file entity. I want these names to say what they are, with no change in behaviour, so the next person who reads or edits this code is not misled.

This is a naming cleanup with no change in behaviour. Right now the field mBtnQuestionClose is bound to R.id.btn_question_count. It gets the click listener, it is set to QUESTION_COUNT at setup, and the text watcher writes the remaining count into it, or "0" after trimming. Nothing about it is a close action, so the name is wrong. I will call it mBtnQuestionCount to match the view id it already uses. The layout id stays the same, so no resource file is affected. The onClick handler may branch on this button by id; I should check that, but an id comparison does not depend on the field name.

The map misspelling "pararms" shows up in the send path, where it carries the post or reply payload, and in sendSuggestRequest here. It also appears in QuestionDetailActivity's load, loadMore and acceptReply, in QacSplashActivity's cancel and ok branches, in AnswerItemView's favor toggle, and in the parameter of QacManager.post. I am fixing every one of them in the same pass. Leaving some behind would keep the typo looking like an accepted convention. Every instance is a local or a parameter. Renaming QacManager.post's parameter does not change its signature, so callers still compile as they are. Inside post the rename has to reach the postScc call at the end, which is the only place there that reads it.

updateButtonVisiable and its argument "visiable" become updateButtonVisibility and "visibility". This is a private method, and every call site is in this activity: after playback stops, at record start, when recording stops, at play start, and in the reset path. I will rename all of them together. An alternative would be to inline setVisibility at each call. I don't want that, because the helper exists to move the update onto the UI thread with runOnUiThread, and the callers run inside callbacks that may be off the main thread.

playTicker(int msg) actually receives the number of seconds still to show. It posts that number, and if it isn't 0 it schedules TYPE_PLAYBACK_TICKER with arg1 set to the value minus one. Calling it seconds makes the countdown obvious. I will also fix the javadoc, which says it "counts msg down", so it talks about seconds. The handler that reads arg1 and passes it back in needs no change. In the same way, enqueueLocked(FileEntity msg) takes a file entity that goes into mUploadFiles and mFiles, so the name entity fits. In the restore-state code, the local mBtnQuestionTagSelect is styled like a field even though it is a local boolean. I will rename it isTagSelected. The bundle key "mBtnQuestionTag" has to stay as it is, because it must match whatever the save side writes. Changing it would silently lose the selected-tag state after the activity is recreated.

I will leave other odd spellings alone on purpose, such as the qac_autio_* string resources and getDefualtClass. Renaming those touches resource files or public API outside this cleanup, and mixing that in would make the review harder.

No automated test is really needed. What matters is that the code compiles and behaves exactly as before. A quick manual check should confirm four things. The counter button starts at QUESTION_COUNT and counts down as text is typed. The remove button still hides and shows as recording and playback start and stop. Playback still counts down to zero. After rotating with a tag selected, the tag button still shows the edit label.